When a user turns down the Health Connect permission request from the feed, a snackbar offers to ask again. Tapping its action does nothing useful today: even if the user grants everything on the second try, health data never gets switched on and the app behaves as if they had refused. Retrying from the snackbar should work the same way as the first request, so that a user who changes their mind ends up with health data enabled. A test should cover the sequence of refusing first and then granting.

In HealthConnectPermissionCallback, the snackbar action calls ActivityCompat.requestPermissions on the activity with request code 123. The comment claims that code comes back to "the permission result callback". But the callback is registered through registerForActivityResult in FeedListPageFragment, using the Health Connect PermissionController contract. The activity result API dispatches by its own registry keys, so a bare requestPermissions result probably goes to the activity's onRequestPermissionsResult and never reaches this callback. The second grant is therefore dropped, and IS_HEALTH_CONNECT_ENABLED is never written. Health Connect permissions may also need that contract's intent, not the plain runtime-permission dialog.

The fix is to have the action launch the same launcher the button uses, fragment.healthConnectLauncher, with fragment.healthPermissions. That way the retry takes the same path and its result lands in this same callback, which already handles both grant and refusal. The launcher is private in FeedListPageFragment, so it has to become internal. I could instead add a public method on the fragment that relaunches, but a direct launcher reference is simpler. It still has to be registered at construction, which it already is. I keep the fragment.activity?.let guard so that a detached fragment does nothing. The ActivityCompat import then goes away.

The test mirrors the existing grant test. It fakes the healthconnect binder service, opens the main screen, and waits for connectHealthButton. It then clicks the button and answers the started activity-for-result with a denied result. Next it clicks snackbar_action and answers the second request with a granted result after granting the permissions on the application. It asserts IS_HEALTH_CONNECT_ENABLED is true. This pins down that the retry goes through an activity-for-result that Robolectric can answer. It also checks that the result reaches the same callback.